Our search sources each implement a different search interface with differently named result callbacks, so nothing can drive them all the same way. This engine should follow the one shared search-source contract its siblings are moving to, reporting results through the same callback.

Right now this class implements SearchProvider from search5.provider. When the query is null, the callback is null or the source type is disabled, it reports an empty result through onSearchResult, passing a Pair of getSourceType() and an empty Song array, with null as the second argument. Otherwise it hands the query and callback to a new SearchTask. The other engines use their own mix of interfaces and callback names (onSearchResult, onResult), and some use SearchResponse instead of Pair. They are all moving to SearchSource and SearchCallback in search5.api, with onSearchComplete taking a Pair. A per-class adapter would just keep the duplication alive, so I am switching the imports and the implemented interface instead.

This class already uses Pair, so its payload stays the same. Only the imports, the interface and the callback method name change, and the guard condition stays exactly as it is. SearchTask probably calls the callback too, and it still needs a look so it calls onSearchComplete. I should also check which type getSourceType() returns now that engine types come from search5.SearchEngine, which has the same simple name as this class. A test should check that a null query or a disabled source produces exactly one onSearchComplete call with the source type, an empty array and null.